The play screen's code is hard to follow because several names say the wrong thing. Each cell keeps its grid column and row in its rotation and scale fields. The root layout table is called "settings". The tooltip's target actor is called "childAnimation", and the shared scratch vector used to place the tooltip is called "sharedTimeline". The flood step stores the column under "row" and the row under "column". I'd like these named for what they hold, so the flood and tooltip logic reads correctly. Gameplay, flooding and tooltip behaviour must stay exactly the same.

Right now PuzzleScreen builds the 16 by 10 grid and writes each cell's column into its rotation field and its row into its scale field. A comment explains that CellTouchListener reads the position back from there. Those are transform properties, so I'm overloading rendering state. If anything ever uses rotation or scale when drawing or hit-testing a sprite, cells could probably be rotated or scaled by their grid index. I want the sprite to carry plain column and row fields and the grid to fill those instead. CellTouchListener then has to read the new fields, so I still need to check and update it. Rotation and scale are probably floats, so I also need to look at whether it converts them back to ints.

The other names have the same problem. The table that PuzzleScreen passes the grid and button UI into through f0 is really the screen's root table, and FloodStep clears its f to 1 to make it touchable again, so "settings" is misleading. In AnimationGroup, childAnimation holds the actor a tooltip points at, and attachLabel sets it for that. ClickCounterListener compares it against restartButton to decide whether to hide the tooltip. Calling it target matches that use. The static Vector2 is only scratch space for computing the label's x and y above its target, so sharedPosition fits it. Because it's static, every use has to be renamed together in PuzzleScreen, AnimationGroup and any other files that touch it.

FloodStep is the trickiest part. Its constructor currently assigns col to the field named row and row to the field named column, and run passes them back in that swapped order. The effective calls are therefore (col, row±1) and (col±1, row), which is correct but only because of a double swap. I'll store them under honest names and call floodCell with column first. I need to keep exactly the same four neighbours, including up and down, so the recursion and the pendingFills countdown behave the same. The window field that is used as a logger gets the name logger. In the same spirit, the loop variables getCol, getRow and getButton become col, row and button.

Nothing here should change behaviour, so a test should pin that down. Tapping a given cell must flood the same connected region with the same number of steps. The table must become touchable again when pendingFills reaches zero, and the win check must still scan all 16×10 cells. The tooltip must still be placed at the target's top edge minus 32 and centred horizontally, and tapping restart must still hide it only when it points at restartButton.